The feature purchase screens have no simple way to record a labelled analytics event, such as a user tapping something on the purchase page. Only order-based tracking exists today. Subclasses need a lightweight call that logs a named event with a label on the current screen, so interactions on those screens get measured.

Today FeaturePurchaseBaseActivity has only trackOrderEvent, which needs a PurchasableItemOrder, an action, an account id and an optional dimension 89 value. The activity itself calls it with the "FeatureAdAttempt" event. That signature suits order lifecycle tracking, but it is clumsy for plain UI interactions that have no order or account behind them. Reusing it with nulls would muddy the order-tracking path and its dimension logic. I'd rather add a small public method that takes an event name and a label and builds an AnalyticsBuilder with useDefaultPageName, setLabel and trackSecondaryAction.

The default page name keeps events tied to whichever purchase screen subclass is active, without each caller passing one. A null label probably just goes through to setLabel, and I still need to check how the builder handles that. Related files get small API renames in the same pass: getResult on the dialog event, and createLongDescriptionItemView on the factory. A test should confirm that a secondary action goes out with the given name and label on the default page.